The request-kinds tests cover ListRequest and PdfRequest but not TextRequest. Nothing checks that a plain text request returns the server's body, or that it keeps the session cookie (sid) the server sets. A silent break there would lose the session.

Today the test class sends a request through RequestManager.addToQueue with the shared `send` helper. It waits on StandIn.idleUntil until an answer arrives, and asserts on list and PDF answers. TextRequest has no test, though it does two jobs: it hands back the body as a String, and it holds the sid cookie in TextRequest.sidValue. I want a test that signs in through StandIn and fetches `$base/user` with a requestId. It then reads the returned text as JSON and checks the email is the signed-in one.

For the cookie, the exact value matters more than its presence. The test should expect CurrentSession.context's authSessionId followed by "; Path=/". That pins down that sidValue keeps the raw Set-Cookie value, attributes included, and does not trim it to the id. This probably depends on how StandIn formats the cookie, which still needs a look. The only new import is TextRequest.